Tapping a push notification can crash the app in two cases: when the notification has no payload object behind `notification.a`, or when its launch URI is the bare "andromo://" prefix with nothing after it. In both cases the app should fall back to opening its normal launch screen instead of crashing.

The open handler splits an "andromo://" URI on "://" and reads `uriSplit[1]` unconditionally. If the URI is just the scheme with nothing after it, `split` drops the trailing empty string. The array then has one element, so indexing it throws before the existing fallback can run. Separately, the final default-launch check dereferences `notification.a.a` without checking whether `notification.a` is null, so a notification without that object throws a NullPointerException. I'll default `nameInDB` to "" when there is no second element. That reuses the path the code already documents: `resolveActivityName` returns "" for unmatched names, `loadClass` throws, and the catch falls through to the default launch. For the null case, I'll treat a missing `notification.a` like `a.a == false`, so the launcher intent still opens.

Tests should pin down three things. A bare "andromo://" URI opens the launch activity. A notification with null `a` does the same. When `a.a` is true and nothing was shown, nothing is started.